When a picked row has no packlist quantity yet and the user enters no quantity, transferring from pick fails for that row. The row is logged and the selection reports false. A missing packlist quantity should count as nothing packed, so the default becomes the full stock quantity.

In TransferFromPickAction, when no quantity is entered, the default assigningQuanitty is the outstanding amount. It compares stkQty against packlistQty and yields zero if stkQty is less than or equal to it, otherwise stkQty minus packlistQty. When packlistQty is null, compareTo throws. The surrounding handling then logs the bean and the selection returns false, so a fresh row that has never been packed cannot be transferred with the default. A row with nothing packed yet is exactly the common case, so this matters.

I'll treat null as zero in a local packedQty and use that for both the comparison and the subtraction. I'm not defaulting the bean property itself, because the bean should stay as loaded. The comment needs to say a null now means nothing packed. stkQty being null would still throw, and I'm leaving that alone. Tests should cover four cases: stkQty 10 with a null packlistQty gives 10, stkQty 10 and packlistQty 4 gives 6, stkQty 3 and packlistQty 5 gives 0, and the running total increases by the value written back.